The paged query for PlantingTCirculationLIST returns the wrong rows. It takes the first N rows in whatever order the database hands them back, and only sorts by FCODE afterwards, inside each page. Pages can overlap or skip records, and each page depends on storage order. Also, when a save, delete or load fails, the error is caught and swallowed. Callers think the operation succeeded. Paging should follow FCODE order throughout, and failures should reach the caller.

The paging query wraps the inner select in two Oracle ROWNUM layers. The outer one keeps LineNum greater than intStartNum, and the middle one keeps RowNum at or below intEndNum. The only Order By FCODE is on the very outside. ROWNUM is assigned before that sort runs, so page windows come out of an unordered set. The fix is to put Order By FCODE inside the innermost select, right after iWherePart, so row numbers follow FCODE. I keep the outer Order By. It costs little, and the final result set stays explicitly ordered. One edge case: iWherePart is appended straight in. If any caller already puts its own ORDER BY in the where part, the SQL breaks, so I need to check the callers. Ties on FCODE can still make page boundaries unstable. That is worth noting, but I am leaving it alone for now.

The two transactional blocks catch Exception, roll back, and then fall through. The getData wrapper only prints the stack trace. I rethrow in all three so failures propagate, and the finally blocks still close dbpool. The enclosing methods probably already declare throws Exception, which is worth confirming. Callers that relied on silent failure need a look. A test should check that page 2 holds the FCODEs right after page 1's with no gaps, and that a failing save throws after rolling back.